The privacy link on the login page opens the in-app webview, but the title and URL are passed through the query string raw or still encoded. A URL that has its own query string gets split apart, and the title shows as encoded text. The webview should get back exactly the privacy name and URL that preLogin returned.

Right now openPrivacy in the login page encodes privacyName with encodeURIComponent but appends privacyUrl raw. If the privacy URL has its own "?" or "&", its parameters leak into the page's own query and get cut off or misread. The webview page's onLoad copies options["title"] and options["url"] as they are, falling back to "" when one is missing. So whatever encoding arrives stays in title.value and url.value. The hidetop step then checks url.value for "?" to choose between "?hidetop=true" and "&hidetop=true". That check is only right when it runs on the real URL.

I'll encode both values at the sender and decode both in onLoad with decodeURIComponent, before the hidetop check. The "" fallback stays, and an extra "?: ''" covers a nullable result. Encoding only at the sender isn't enough, because the page would then receive encoded text. Decoding must match encoding, so both pages change together. One thing I still need to look at is whether the router already decodes options, because a second decode would corrupt any literal "%" in the value. A test should send a non-ASCII title and a URL with its own query string, then check that both arrive intact and that hidetop is appended with "&".